BenefitsListPresenter imports and takes its two scheduler arguments as a type named `x` from io.reactivex. That name is unclear and does not match RxJava's public scheduler type. The presenter should take ordinary RxJava schedulers so it compiles and callers can pass them directly.

The protected constructor takes `x subscribeOn, x observeOn` and hands both straight to `super(subscribeOn, observeOn)`. Nothing else in this class touches them. The import `io.reactivex.x` is the only source of that type, and I cannot point to any real RxJava class by that name. The argument names make the intent plain: these are the subscribe and observe schedulers, so the right type is `io.reactivex.Scheduler`. I swap the import and both parameter types and leave the body alone. I am not adding a wrapper or an alias for `x`. That would keep the odd name alive, and the superclass probably expects `Scheduler` already.

The same `x`-for-`Scheduler` pattern appears in sibling classes such as OptionListModule, SettingListModule, LaunchHistoryModule and AccountListDataSource. Those need the same fix so the types agree across call sites. I still need to confirm the superclass constructor signature and any subclasses or factories that call this constructor. A compile of the module is the main check. A small test could also build the presenter with `Schedulers.trampoline()` for both arguments and confirm it subscribes and emits on those schedulers.